When a dialog is set to save its size automatically but its saved size cannot be found or read, the dialog fails instead of opening, and the failure is silently swallowed. It should open at its initial size, and the lookup failure should be logged so it can be diagnosed.

When autoSaveSize is on, the dialog calls getDialogConfiguration() and immediately calls getWidth().intValue() and getHeight().intValue() on the result. But getDialogConfiguration() catches any exception and returns null, so a failed lookup becomes a NullPointerException during sizing. The catch block also throws the exception away, which leaves nothing to explain why the saved size was lost.

The simplest fix is to check for null at the call site and fall back to m_initWidth and m_initHeight, the same size the non-autoSave branch already uses. The alternative is to have getDialogConfiguration() return a default configuration, but that could push a fake entry into the stored config, and the comment there says a failure should leave config unchanged. In the catch I'll log the stack through m_logger.error with ResourceUtil.printExceptionStack. This probably doesn't cover a configuration that is found but has a null width or height. A test should make the lookup throw and check that the dialog opens at its initial size and that an error is logged.